After the 30-second window on the clock-in (attendance) and patrol check-in screens, the app should start a fresh beacon search. Today it keeps using the beacon it found earlier. A staff member who has moved away can still clock in at the old spot, and a patrol can be logged against the previous point. After the reset, each screen should only act on the beacon it finds next.

In both AttendanceFragment and CheckInFragment, once a device is found, a delayed runnable fires after 30000 ms. It sets bleYet back to false, and on the attendance screen it also sets textViewPlotName to "请重新搜索设备". That runnable never clears mainDevice. So after the reset the fragment still holds the earlier beacon, and the next action probably resolves against it, not against whatever the new scan sees. The fix is to null mainDevice in the same runnable that clears bleYet, in both fragments. The reset then means one thing: no device, searching again. I am not adding a separate timestamp or age check on mainDevice, because the existing timer already marks the moment the reading goes stale. I still need to check that the code paths that read mainDevice handle null correctly. On attendance, null should lead to the out-of-range outcome rather than a crash.

The tests should advance the main looper by 30 seconds after the existing flows, then simulate a new beacon through pressInRange. On attendance, a beacon that does not belong to the site should give the toast "不在考勤范围内". On patrol, a different beacon should store a second patrol row whose point_id is the new point, 2, not the old one.